On a music card's buy-now result sheet, "Buy more" does the same thing as "Go to my collection": both open the order history. "Buy more" should open the trade page, as it does on the marketplace sheet, so users can keep buying without an extra detour.

In BuyNowMessageFragment, the event collector handles BuyNowUiEvent.Reset and BuyNowUiEvent.ShowMyOrderHistory in one shared branch. That branch dismisses the sheet and calls listener?.onRetry(). I expect "Buy more" emits Reset and "Go to my collection" emits ShowMyOrderHistory, so both land on the same callback. That explains why both buttons reach the order history. The fix is to split the branch. Reset will dismiss and call listener?.onOrderPlaced(), which the hosting screen probably already handles by opening the trade page. ShowMyOrderHistory keeps calling onRetry(). Reusing the existing callback avoids widening the listener interface, though I should check what each host does with onOrderPlaced. Both branches keep the isAdded && activity != null guard so a late event can't touch a detached sheet.

The test opens the buy screen with openBuy(500.0) and shows a fresh sheet for each button. It clicks the button, waits until the sheet is no longer added, and reads EXTRA_SHOULD_SHOW_NFT_TAB from the next started activity. It expects TRADE_KEY for buyNftsButton and ORDER_HISTORY_KEY for goToCollectionButton.